The routing code logs through a helper class called `LogUtil2`. The name says nothing about what the class does or which component owns it, and the "2" suffix suggests a duplicate or leftover. Anyone reading route-dispatch, before-chain or schema-parsing code cannot tell from the call sites that these logs belong to the route bus. I want the logging helper to have a clear, descriptive name. All callers in the routing components should use it, and every log call should behave exactly as it does now.

Right now `RouteEntry` imports `unnamed.LogUtil2` and calls it in six places. `startTarget` calls `logRouteFound` before `onFind` is sent and `logDebug` when it falls back to `startActivities` to go back home. The catch blocks call `logError` for `RemoteException`, `RouteException` and "Failure from system" messages, and rethrow any other exception. `BeforeInvokeHandler`, `PrePageSchemaParser` and `RouteRegistry` use the same helper through `log`, `logDebug`, `logError` and `logException`. The only problem is the name. `LogUtil2` is vague and unclear, and it hides that these logs belong to the route bus.

I'm renaming the class to `RouteBusLog` in the same `unnamed` package. Method names and signatures stay the same, so each call site only changes its receiver and import. I'd rather do a plain rename than keep `LogUtil2` as a deprecated forwarding alias. That keeps the codebase down to one logging entry point, although it means every importer has to move at once. Other callers beyond these four files probably exist, so I need to search the whole project for any leftover `LogUtil2` reference, including reflection or string uses, before deleting the old class. No behaviour should change: the same messages, the same ordering relative to callbacks, and the same rethrow logic in `RouteEntry`. A compile of the whole project is the main check. A test could assert that a failing route still logs and still calls `onException`, to pin down that nothing moved.